The toast calls in InductrialInjuryAuditPresenter pass bare numbers for the size arguments: -2 for both width and height. Elsewhere in the app, literals such as 17 and 0 + 17 are used for gravity. A reader has to remember what -2 means to understand the call. The size arguments should say what they mean, so the toast calls read clearly and stay consistent across the project. The on-screen behaviour must not change.

In InductrialInjuryAuditPresenter there are three ToastUtils.show calls. One shows the server's "msg" or "提交失败" when the submit response is not successful. One shows "提交失败" in onFail. The third shows "上传失败" in the upload callback's onFailure. Each passes 60, Gravity.CENTER, -2, -2. Gravity is already a named constant here. The trailing -2 values are width and height, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I am reading those two arguments as layout params for the toast view, which is probably how ToastUtils uses them. I have not checked that. Replacing the literals with WRAP_CONTENT keeps the exact same integer, so behaviour cannot change. The only effect is that the intent becomes visible. I also need to import android.view.ViewGroup.

I will not add a ToastUtils overload or a local helper that hides the 60/CENTER/WRAP_CONTENT defaults. That would reach into the shared library class and is a bigger decision than this cleanup. The same literal pattern appears in the certification presenters, RegisterPresenter, MyFragment and HomeFragment. In the fragments the gravity is also written as 17 or 0 + 17, which becomes Gravity.CENTER, and those files need the Gravity and ViewGroup imports. I will look for any other remaining -2 toast calls. There is no logic to test. A compile plus a quick look at one failure toast is enough to confirm it still appears centered and sized to its content.